The instant-book providers test confirms where the search zip ends up only once, after the cancelled result. That final check does not catch a bug where the "78701" result delivered with request code 1002 changes the search too early. The test should assert the zip right after that result as well.

The test replays activity results into the screen through a reflective onResult call. It sends 1001 with RESULT_OK and "10001", waits for one adapter item, then sends 1002 with RESULT_OK and "78701", then 1002 with RESULT_CANCELED and "60601". It waits for three items and only then reads bucInput from InstantBookProvidersViewModel through ViewModelProvider. Because of that, a regression in the state between the second and third results goes unnoticed.

I'll get the view model once, before any results are sent, and keep it in a local. Then I can assert "10001" right after the 1002 OK result and still assert "60601" at the end against the same object. Holding one reference also makes it clear that both checks look at the same instance. The middle assertion runs without an idle wait, so it pins down the synchronous state of bucInput at that moment. No other code needs to change.